The SignUp members injector names its static field setters injectPrimaryDependency and injectSecondaryDependency, which says nothing about which field each one writes. The methods should be named after the fields they set, analytics and googleAnalyticsProvider, matching the other injectors, so callers and readers can tell them apart.

Right now SignUp_MembersInjector has two static helpers. injectPrimaryDependency assigns instance.analytics from an AnalyticsTracker. injectSecondaryDependency assigns instance.googleAnalyticsProvider from a FirebaseAnalyticsHelper. injectMembers calls both with the values from analyticsTrackerProvider and firebaseAnalyticsHelperProvider. The names "primary" and "secondary" suggest a ranking or an order. Neither exists: the doc comments say the two are independent and either can run first. The names are also out of line with the inject-plus-field-name pattern. I am renaming the methods to injectAnalytics and injectGoogleAnalyticsProvider and leaving the bodies and parameters alone. I am not adding a wrapper, so the old names go away entirely.

The same rename applies across the LogIn, LandingPage, EditProfile, ChangePassword, ShareInvites, Profile and MainActivity injectors. Profile and MainActivity currently use injectOthersRecord and injectOthersHandle. I will probably need to search for any other callers of the old static names, since they are public. A test should check that each method writes only its own field, stores a null as given, and overwrites the field on a repeated call.